Opening page info, or reading stored permissions, for a site that has no saved settings row fails. The repository claims it always returns site settings, but the lookup finds nothing for unknown sites. Callers need to be told honestly that the result can be absent so they handle that case.

Right now getSiteData and getSiteDataNormal in SitePermissionRepository declare a non-null SiteSettingsAndPermission and simply pass through whatever dao.getPermissionForSite or getPermissionForSiteNormal returns. A site the user never configured probably has no row, so the DAO query can come back empty and the non-null type is a lie. I'll make both return SiteSettingsAndPermission? so the compiler pushes every caller to deal with the missing case. Defaulting inside the repository is the other option, but it would invent settings that were never stored. The DAO method signatures probably need the same nullable return, which I still have to check.

Downstream, the page-info dialogs (SearchBarPageInfoTopDialog and SearchBarPageInfoBottomDialog) should accept nullable site permissions, page permissions and security info. A test should query a URL with no stored row and expect null from both the suspend and blocking methods, with no crash.